Tapping a book cover to start or toggle a download, or opening the progress overlay for a cover in state 1 or 2, currently resets that same book's download state. Any progress already made on the book is thrown away, while other books keep downloading alongside it. The wanted behaviour is the reverse. Starting or showing a book's download should stop the other books' downloads and leave this book's own state alone. The cell's pause badge should also be able to pause an audiobook's file downloads. The aim is for one book to download at a time without losing progress.

In CoverView there are two places that call downloadManager.resetBookState with the current book's id. One is the block that runs when bookCover.state is 1 or 2, just before DownloadProgressOverlay.show. The other is in onToggleClick, after the borrowed-book checks and before the audiobook and e-book branches. Both clear the state of the very book the user is acting on, and that is the cause of the lost progress. What the user expects is that competing downloads get stopped. So I swap both calls to downloadManager.cleanupOtherBooks(book.id). I still need to check that the download manager exposes that method and that it skips the given id. I update the two comments to match. The borrowed-book checks in onToggleClick still come first, so showing the outside-subscription or inactive-subscribe sheet still returns before anything touches downloads.

For the pause badge I add a small private extension on BaseBookDownloader, pauseAudioDownload(book). It walks downloader.getDownloads() and pauses every entry whose download type is 8 and whose book id matches. Each matching entry is cast to DownloadInfo to get its id. The work sits inside a per-entry try/catch, so one odd entry does not stop the others from being paused. I keep it file-private because only the cell needs it. The call from the badge still has to be wired up.

Tests should cover two books downloading at once. Toggling or opening the overlay for one should stop the other and keep the first book's progress. Both borrowed-sheet paths should leave all download state untouched. pauseAudioDownload should pause only type-8 entries for that book id.